The session runner hangs whenever the own profile shows an endless animation, such as the ticker for active adventures. The main looper never goes idle, so commands and timed waits never return. Commands should finish even while such an animation runs, and waits should still advance time.

At present `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs until nothing is due. An endless animation schedules its next frame every time a frame runs, so something is always due and the call never returns. The wait command's loop calls `idleFor(Duration.ofMillis(10))`, which probably runs into the same problem because the due frames keep piling up.

I will replace both with a bounded loop. It calls `runOneTask()` while the looper is not idle and `SystemClock.uptimeMillis()` is not past an end time. Each frame moves the clock forward, so the loop ends. Plain `idle()` allows 10 s of frame time beyond the current uptime and leaves anything later to the next command. In the wait loop I advance the clock by 10 ms with `ShadowSystemClock.advanceBy` and then run only what is due up to the new uptime, which keeps the animation in step with real time. I use `<=` so that a task due exactly at the end still runs. A test should open a profile with an active adventure and check that both a plain command and a timed wait return.